View lookups in this adapter, and in other dialogs, adapters and holders across the module, point at `R.ViewIds` instead of the standard `R.id` class. Item widgets may then not resolve from the layout. All of them should point at the normal `R.id` view IDs so the module builds and finds its views the standard Android way.

In `getView`, when `convertView` is null, the adapter inflates `hwmconf_dialog_edit_list_item`. It then fills a `ViewHolder` by calling `findViewById` on `R.ViewIds.dialog_edit_list_clear_history`, `dialog_edit_list_name` and `dialog_edit_list_clear`. Why that class name is used is unclear. The IDs declared in the layout XML end up in `R.id`, so that is where these lookups belong. I'll point the three lookups at `R.id` and keep the names, the casts to `TextView`/`ImageView` and the tag-based recycling as they are.

I'm not adding an alias class or mapping `ViewIds` onto `id`. That would keep a second, nonstandard namespace alive. The same rename has to happen everywhere `R.ViewIds` is used. That includes the `SimplePromptDialog`, `PopupDialogListAdapter` (including its `setId` call), `ConfIncoming` (including its click-ID comparisons) and `PrivateChatHolder`, and probably more files. I'll search the project so no reference is missed, then confirm each ID name exists in its layout. A test should inflate the item and check that all three holder fields are non-null.